Tapping to mark an event as read starts its coroutine through opaque helper calls and reads the binding's presenter under an unclear name. This is hard to read and maintain. The code should launch the work on the view model's own scope through the standard coroutines API, and behave the same as before.

Right now `MarkEventReadRunnable.run` reads `holder.binding.mPresenter`. If that is non-null, it calls `i0.a.a.a.v0.m.o1.c_2.Z` with `p0.h.b.f.F(viewModel)`, a null, a 0, a `MarkAsReadCoroutine` built with a leading null argument, a 3 and another null. The meaning is unclear, but it probably amounts to a default launch on the view model's scope. I'll make that explicit with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will be a lambda that builds `MarkAsReadCoroutine(viewModel, id)` and invokes it with the continuation. The null guard stays as it is, so no view model means nothing happens.

This depends on work elsewhere. `MarkAsReadCoroutine` probably needs a two-argument constructor and an `invoke(continuation)`. The binding field has to be renamed to `presenter`. The report and payment bindings should get the same rewrite so the style stays consistent. A test should check two things. A non-null presenter leads to exactly one mark-as-read call for the event's id on the view model scope. A null presenter does nothing.